The review-notes screen misbehaves when Android recreates the fragment, for example after a configuration change or when the process is restored. Today the fragment only has a constructor that takes a context, fragment manager and user id, so the system cannot rebuild it, and the user id, context and fragment manager get lost. It also shows a note even when the user has none. The screen should survive recreation for the same user, and with no notes it should show nothing and leave the navigation and delete buttons disabled.

Right now ReviewNoteFragment can only be built through its three-argument constructor, which stores ctx, fManager and user_id in fields. Android needs a public no-argument constructor to re-instantiate a fragment, so recreation either fails or yields an instance with user_id at 0 and null ctx and fManager. onCreateView also always calls showNote(), even when noteCount is zero, and the buttons are not set up for the note being shown.

I'll add an empty constructor that only allocates the notes and notes_id lists. The existing constructor stays for callers but also puts user_id into an arguments Bundle, and onCreate reads it back from getArguments(), because arguments are the part the framework preserves. For ctx and fManager I won't serialize anything. I'll refresh them in onCreateView from getActivity() and getFragmentManager(), so every new view uses the current activity rather than one that may be stale. setRetainInstance(true) and the `first` flag stay as they are, so notes still load once per instance.

In onCreateView, the previous button is enabled only when currentNote > 0, next only when currentNote < noteCount - 1, and delete only when noteCount > 0. showNote() runs only when there is at least one note. One caveat: getArguments() would be null if anyone used the empty constructor directly, so the call sites probably need a look. Tests should cover rotation keeping the same user's notes, an empty list showing nothing with all three buttons disabled, and the buttons at the first and last note.